The saved-photo screen cannot be built and run against the standard AndroidX and Glide libraries. It reaches the activity, context, arguments, lifecycle owner, back dispatcher, navigation controller and image loader through short, unclear member names that are not part of those libraries' public API. Because of this it cannot be exercised in a Robolectric test of the real navigation graph. I want the screen to work through the libraries' documented API while keeping its current behaviour. That means the back and home handling, the thumbnail loading, the print-paper list, and the loading dialog when changing the background.

Right now the fragment gets its pieces through unclear members. The activity comes from R() and the context from U(). The arguments come from the field q, and the view lifecycle owner comes from n0(). For navigation it calls q_2.a(T0()) with h(...) or f(), and the lifecycle hooks are named v0 and x0. The back callback is a d_2 subclass whose method is a() and whose enabled state is a bare field a. Thumbnails load through b_2.g(...).p/n(...).k(...).E(...). None of these match what AndroidX Fragment, Activity, Navigation or Glide publish, so the class does not line up with the libraries the rest of the project and its tests compile against.

I will map each call to its public counterpart and keep the behaviour the same. R() becomes getActivity() and U() becomes getContext(). The arguments come from getArguments() inside onCreate, and onDestroy replaces x0. The callback becomes an OnBackPressedCallback with handleOnBackPressed, toggled with setEnabled. It is registered through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), so it goes away with the view. For navigation, Navigation.findNavController(requireView()) gives popBackStack(R.id.home_fragment, false) for the home button and navigateUp() for back. Glide uses with/load/override/into. The order of the two loads stays the same: the sizeName file is used while it exists, and otherwise the item's Uri. Both loads keep a height-by-height square.

The database lookup currently goes through DatabaseProvider with a cast. I could keep that helper, but AppInitializer.getInstance(context).initializeComponent(IDPhotoDatabaseInitializer.class) already returns the typed result, so the cast goes away. That is also the path the new test uses to reach photoDao(). LinearLayoutManager(1) is not a public constructor, so it becomes LinearLayoutManager(context). For the post on detailLayout, LayoutTask(view, 2) depends on a magic kind value. A small ViewLayoutTask that only calls requestLayout() states the intent directly and avoids carrying the video-view branches into a screen that has none.

There are some edge cases to keep in mind. The back callback has to close the paper panel when maskView is visible. It navigates up and disables itself only when the mask is hidden, so a second press is not swallowed. The home button disables the callback before popping, so the pop is not intercepted. onDestroy still disables the callback and releases the banner ad when bannerAdLayout is set. The toolbar's navigation listener should behave like the back key: it disables the callback and navigates up. That means backPressedCallback has to stay public and typed as OnBackPressedCallback so the listener can call setEnabled.

Other code has to move too. DataObserver reads paperList and IDPhotoItem off the fragment, so those field names have to agree with what it expects. The loading dialog is now shown through showLoading(), which needs to exist on the dialog class, and that still needs a check. PhotoPrinter and SaveDetailsView have to provide what printImage and the details view use, including the scaleMode field. The imports drop DatabaseProvider and LayoutTask.

A test should open the saved screen from home in the real nav graph, with home and print preview standing as plain fragments and a saved item pointing at a real file. It should check that the paper list fills from the DAO through DataObserver. It should check that back with the mask visible keeps the screen and hides the panel, and that back otherwise leaves the saved destination. It should also check that the home button returns to home_fragment.